The repeat-reminder dialog, like many screens and repositories, hands results back to the UI through an unclear helper, `d.b.a.b.b_2.a()`. Its meaning isn't obvious to readers. Every main-thread handoff should state plainly that results come back on Android's main thread, and the behaviour should stay the same.

In RepeatReminderDialog, the save path builds an observable from `TagRepository.getInstance().insert(newReminder)` or from the update branch. It then observes that observable through `d.b.a.b.b_2.a()` before calling `this::dismiss`, which closes the dialog and clears its disposables once the write is done. The name doesn't say which scheduler this is, and the comment above it doesn't either. I'm swapping it for `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers` import. `dismiss` touches views, so it has to run on the main thread.

The same pattern appears in QuitDialog, EditPlanActivity, HistoryActivity, HorizontalCalendarView and the repositories, and I'm replacing it everywhere rather than wrapping the old call in a named helper. The TagRepository doc comment that names the old call needs updating too. I should check that `mainThread()` gives the same scheduler the old helper did, or dismissal timing could shift. A test should confirm that saving a new reminder and editing an existing one both still dismiss the dialog only after the write completes.